The filter chip observer and its neighbours use several collection and optional types whose names are unclear, such as FilterSet, ActionList, ImmutableArray and lju. Readers cannot tell what these types are. They should be replaced throughout with the recognised immutable-collection and Optional names, so the code can be read and maintained.

FilterChipsObserver implements ResultCallback6 parameterised on FilterSet<ViewportSize>. Its onSuccess casts the result to FilterSet. It also casts owner.filters to ImmutableArray to read size, which sets the loop bound. Elsewhere the same concepts appear as ActionList, ActionListBuilder, lju and Function2. These are the usual immutable set, immutable list, regular list implementation, Optional and Function. The unclear names hide that, so I want to move everything to ImmutableSet, ImmutableList, RegularImmutableList, Optional and Function.

This is a rename only. The loop keeps its bounds. It still touches nothing when owner.filters is empty. It still assumes chipGroup has enough children in filter order. Chips are still updated only when their state differs. I'm not introducing a fresh abstraction because every call site already treats these types as the standard ones.

The callers have to move in step: AppDataHelper's collectDayCounts, listAccountFiles and submitAll, NotificationState's fields and constructor, NotificationViewsFunction and CardActionLambda. A compile of the project catches any missed reference. Existing tests on chip checked state should pass unchanged.